When the app starts with a saved token for a member who has a gesture lock, the home closes itself and leaves the lock screen alone. Closing the lock leaves no home behind. After "switch account" and a new login, nothing shows the newly logged-in member. The home also only refreshes its summary at creation or on a new intent, so it can show stale data when the user comes back to it. The lock should open above a home that shows the logged-out state. That home should show the right member, or stay logged out, whenever it returns to the front.

Today Activity_Main runs autoLogin when there is a saved token and no MyApplication.user. When the member turns out to have a gesture lock that is open and has a password, it starts Activity_GesturesLogin and then calls finish(), so the gesture screen becomes the root. The summary is drawn by showState(), which runs once in onCreate and again in onNewIntent. That explains the problems. If the member backs out of the lock, the task simply ends. If they pick switching account and log in again on Activity_Login, there is no home underneath to land on. And a home that was merely paused and resumed never redraws itself.

I want the home to stay alive under the lock and show the logged-out state. The autoLogin branch should start the gesture screen without finishing. The showState() call moves out of onCreate and onNewIntent into onResume, so the home refreshes every time it reaches the front. That covers coming back from the lock, from a new login and from the profile screens, and it is why I prefer onResume over adding more onNewIntent calls. Since onResume always follows onCreate, the first draw is not lost. The class comment should say that the home refreshes whenever it comes to the front and sits logged-out under the lock.

For the session tests, the helper that starts the app needs to keep the ActivityController for the home rather than just the activity, so tests can pause and resume it the way the system would. startLocked can no longer wait for main to be finishing. It has to wait until a started activity can be peeked, then check that it is Activity_GesturesLogin, and pause the home before building the lock from that intent. A small check, homeLoggedOut, says the home is not finishing and its main_login view is visible.

These tests should pin the behaviour down. After a right pattern, resuming the home hides main_login. If the lock is closed with two back presses (the screen probably wants a second press to exit), the lock finishes, MyApplication.user stays null and the home shows logged out. A fresh start of Activity_Main must then still route to the gesture screen, so closing the lock must not skip it next time.

For the forget-pattern and switch-account paths, I'll also assert that MyApplication.user is null, not just that the token and phone are blanked. For switching account, the test should go all the way through. It builds Activity_Login from the intent the lock started, enters 13800000003, asks for a code, waits for the private openFlag field through ReflectionHelpers, types lastCode, confirms, and waits for login to finish. Resuming the home should then show 张三 in main_user with main_login gone. The old test name only mentioned opening login, so it gets a name that describes landing on the home.

Other code has to change with this. A ProfileTest case that waited on the start activity finishing must wait for a started activity instead. Its check that a lock-free start does not finish becomes a check that nothing else was started. A home test for refreshing on return belongs in HomeTest. Activity_MyInfo_TelNew should save the new phone through AllShareP so that later logins and lock lookups, which key off the phone, use it. I still need to check whether any other screen depends on the home having finished.